The store screen no longer lines up with the star-plan data it displays. It reads each plan's star count under a field name the product model does not use, and it calls row methods that the row view does not offer. The row view only fills in each plan's description and bonus text. Payload generation also goes through a call whose name makes it unclear what it produces. The screen needs to build again and list all seven plans with their star count, price and bonus text. It must also credit the right star count after a purchase and use a readable random string for the payload.

Today the activity refers to `planProductN.starAmount` in two places. One is the branch that maps a purchased `productId` ("com.evnera.product.plan1" through "plan7") to a star count, inside a try with an empty catch. The other is the block that sets up `planRow1` to `planRow7`. In that block it calls `setStarAmount` and `setPriceComparison` on each row. The row class has `setDescription(int star, …)` and `setBonus(product, pay, bonusProduct, bonusPrice)`. In `setBonus` it divides by the product's star count, which is moving to the field `starNum`. So the activity no longer matches either the row or the model. The cause is plain naming drift: two names for the star count and two sets of row method names.

I want a single vocabulary, so I bring the activity in line with the row and the model rather than adding aliases. Every read of the star count becomes `starNum`. Every row call becomes `setDescription(planProductN.starNum, planDetailsN)` and `setBonus(planProduct1, planDetails1, planProductN, planDetailsN)`. The argument order stays as it is: plan1 is the baseline for every row and is compared with itself, as the existing comment says. Adding forwarding methods on the row would only keep both names alive. I also want the purchase branch to read the same field the rows show. Otherwise a renamed field could leave the credited amount silently at its old value, because the empty catch hides errors there.

For `generatePayload`, the current call `org.apache.a.a.b.a(30)` has an unclear name and type. I replace it with `org.apache.commons.lang3.RandomStringUtils.randomAlphanumeric(30)`, which says plainly that it returns a 30-character alphanumeric string. The method still stores the value in `payload` and returns it, so each new purchase flow still replaces the previous payload, as the comment describes.

There are some edge cases to keep. `setBonus` uses integer division by `starNum` for both products, so a zero star count would throw. Also, `parsePrice` only strips "￥", "¥" and commas, so any other character left in the price makes `Integer.parseInt` throw a NumberFormatException. Neither behaviour changes here. When the bonus price's currency code is not "JPY", the bonus text is made invisible and the method returns. That matters for non-Japanese storefronts and should stay as it is.

Some other things still need a look. The row now takes `StoreProduct` and `PriceInfo` where it used to take `StarProduct` and `ProductDetails`. So the declarations of `planProduct1`–`7` and `planDetails1`–`7` in this activity, and wherever they are filled in, probably have to change to those types. I also need commons-lang3 on the build path for `RandomStringUtils`. Finally, I'll search for any remaining uses of `starAmount`, `starCount`, `setStarAmount` or `setPriceComparison` elsewhere.

A test should check several things. `setDescription` should produce "★" followed by the star count, " → " and the price string. The worked example in `setBonus` should hold: 10 stars for 120 as the baseline and 50 stars for 500 give a unit price of 10 and a saving of 100. A non-JPY currency should hide the bonus text. Each product id from plan1 to plan7 should map to that plan's `starNum`. `generatePayload` should return a 30-character alphanumeric string that matches the stored `payload`, and it should differ between calls.